A button's outline stroke width is kept only as a whole number of pixels, so a fractional width, such as a thin hairline dimension on some screen densities, is truncated before it reaches the drawn shape. The result is a stroke that is thinner than specified or disappears entirely. The stroke width should be kept at its exact fractional value, so the outline matches what the theme or layout asks for.

Today `MaterialButtonHelper` stores `strokeWidth` as an integer. Every place that pushes it into a drawable casts it with `(float) this.strokeWidth` and writes the result into `drawableState.k`. That happens for the main shape drawable and for the surface drawable, whose stroke is `colorSurface` when `hasSurfaceFill` is set and transparent otherwise. It also happens in both the initial drawable-building path and the later stroke-update path. The cast is harmless in itself, but any fraction has already been lost by the time the value lands in the int field. The likely source is the dimension being read as a pixel size, which truncates or rounds it. I still need to confirm how the attribute is read.

The fix I prefer is to make the stored stroke width a float, read it from the attributes without forcing it to an integer, and drop the now-redundant casts at all four call sites. Rounding more carefully while staying integral would not help, because the loss of precision is the actual problem. The field change has knock-on effects. The helper's setter and getter, and whatever the button exposes for stroke width, probably need to accept or return a float, or else convert at the boundary. I also need to check any equality checks against the old value, since comparing floats exactly is fine here as a guard against redundant updates. A zero width should still produce no visible stroke.

A test should set a fractional stroke width and assert that both the shape drawable's and the surface drawable's state hold exactly that value. It should check this both after the drawables are first built and after a later stroke update.